Several of our hand-written Hilt fragment base classes, this one included, build the fragment context wrapper by directly instantiating a nested wrapper class, and they store it in a field typed as that class. This ties the fragments to a Hilt-internal class whose name and location are not stable. Some of the bases already point at a different holder than others. We want all of them to get the wrapper through Hilt's supported path and hold it as a plain ContextWrapper, with injection, getContext and inflated views working as before.

Right now HiltFragmentBase7 builds a ContextWrapperHolder.FragmentContextWrapper in two places. One is in initComponentContext, from super.getContext(). The other is in onGetLayoutInflater, where it wraps the base inflater before cloneInContext. The componentContext field and the local in onAttach are both declared with that concrete type. Sibling bases such as BaseHiltFragment2 name ViewComponentManager.FragmentContextWrapper instead. This split shows the problem: every base is coupled to whatever class happens to implement the wrapper.

FragmentComponentManager is already imported, and it offers createContextWrapper(context, fragment). I'll call that in both places and widen the field and the onAttach local to android.content.ContextWrapper. I could just repoint every base at a single holder class, but that keeps the coupling and only moves it. The factory returns the right wrapper, and its internals can change without touching our code. The onAttach re-attach check still needs a look to confirm it uses nothing beyond ContextWrapper/Context methods after the type widens. The contextAvailable flag logic stays as it is. The same edit goes to HiltPreferencesFragment, HiltLicenceRegistrationSuccessFragment, BaseHiltFragment2, HiltRateDriverPriorityBaseFragment, VehiclePhotoGalleryBaseFragment and the other bases, each with the new import.

A test should pin down a few things. After attach, getContext returns a ContextWrapper whose base is the host context. A view inflated through the fragment's inflater resolves back to the fragment for injection. Injection still happens exactly once. Re-attaching to a different activity still trips the existing state check.